In the file list, switching into edit mode does nothing visible. The editing flag passed to setItems is accepted and then ignored, so the rows never show that they can be selected. Each row should reflect whether the list is being edited.

Right now the three-argument setItems simply delegates to setItems(groups, hasHeader) and drops the editing flag. The class comment even says the flag is taken only for the callers' sake and that row holders read their state from their items. The holders are built by reflection and handed the row, so they know nothing about the adapter's mode. The one place they look is the item, so that is where the flag has to go. Before delegating, I loop over every FileGroup and each FileEntry in getEntries(), cast entry.getItem() to FileItem, and call setSelected(editing).

I don't pass the flag through the holder constructors. That would break the reflective (activity class, RelativeLayout) signature that every holder shares. The cast assumes every entry item in this adapter is a FileItem. That probably holds here, but it still needs a check. Setting the flag before delegating means rows bind with the new state. The class comment needs updating too. A test should confirm that calling setItems with editing true, and then false, sets every item's selected state to match.